The Swing tests in CreateGUITest carry too much ceremony. Every action run on the event thread through onEdt has to return null even when it returns nothing. There are also two separate ways of finding an open dialog: one scans every showing window for a component type, the other looks only for a JDialog holding a JTextPane. Both do nearly the same search but differ in small ways, which makes the tests harder to read and to change. I want one consistent way to wait for a dialog containing a given component type. The tests should check exactly what they check today.

Right now the test class pushes every event-thread action through onEdt, which takes something that returns a value. Void actions like setSelectedIndex(6), approveSelection, cancelSelection and clicking the dialog's button are all wrapped in a block that ends with return null. That noise is repeated about five times. For dialogs there are two helpers. showing(type) polls Window.getWindows() for any showing window that contains a component of the type. errorDialog() looks only at showing JDialogs that hold a JTextPane. closeErrorDialog waits on errorDialog() != null, fetches the dialog again on the EDT, then reads the pane and clicks the first JButton. The results test asserts errorDialog() is null to prove no error appeared.

For the void actions the fix is easy. SwingUtilities.invokeAndWait already runs a Runnable on the event thread and blocks until it finishes, so I can use it directly, with method references where they fit, such as cancelled::cancelSelection. onEdt stays for reads that return something: getText, isShowing, and the inDialog check. I assume it still has other callers, but I'll check before touching it.

For dialogs I want one search that both paths share. I'll pull the window loop into an inDialog(type) helper that returns the first match as an Optional, from showing windows that are JDialogs. showing(type) then just waits until inDialog finds something. That restricts showing to JDialogs where before any window counted. For JFileChooser that should be fine, because showOpenDialog shows it inside a JDialog. I should check the other callers of showing, because a component living in the main JFrame would no longer be found. The restriction is deliberate, though. Without it, a JTextPane or JButton somewhere in the main window could satisfy the search before the real dialog opens.

closeErrorDialog becomes: wait for a JTextPane in a dialog, get its window with SwingUtilities.getWindowAncestor, read the text on the EDT, and click the first JButton in that window via invokeAndWait. Deriving the window from the text pane removes the second lookup, so the found pane and the clicked dialog are always the same window. I'll type the local as Window rather than JDialog, since getWindowAncestor returns a Window and find accepts any Container. The isShowing check afterward still confirms the click closed it.

One edge case: showing(JTextPane.class) only works as the error-dialog detector if no other showing JDialog has a text pane. The file chooser does not, and the old errorDialog relied on the same assumption, so behaviour matches. In the results test the negative check becomes "no JTextPane in any showing dialog", which is what errorDialog() == null meant before. It needs to go through onEdt because it walks the component tree. inDialog also returns the first window that matches, so with several matching dialogs open the order of Window.getWindows() decides which one wins. That was true before too.

Nothing outside the test class needs to change. The tests should still prove the same things: index 6 maps to RETURN_IMPORT, choosing a file enables validateButton and sets xmlFile, cancelling clears it, a missing file gives the "file.doesnt.exist" message and the dialog closes, and showing results opens no error dialog. I'll run the class to confirm the stricter search still finds the file chooser.